Several test classes each carry their own copy of the same helpers. ImmunizationTest reads dialog text by borrowing message() from AccountTest, while SelectUserRoleTest has its own message() with a different rule for when a message dialog is showing. prefs() is copied in three classes, and the @After that resets the role appears in three classes with slight differences. The wanted outcome is one shared way to read the current message dialog, the preferences and the role reset, so every test behaves the same and no test class depends on another.

Today ImmunizationTest imports message() from AccountTest. That version looks at ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog has no R.id.desc view. Otherwise it calls dialogMessage(). SelectUserRoleTest has its own message() that returns dialogMessage() only when the latest dialog is a MessageDialog. Both versions exist so that waitFor keeps polling while the progress dialog is up. The copies can drift apart, and a test class importing helpers from another is fragile.

I will call dialogMessage() directly at every site in this class: two waitFor checks for the network error texts, the startsWith check on the records disclaimer, and the "Please select any vaccine first" assertion. Then the AccountTest.message import goes. I am not keeping message() as a shared wrapper, because having two names for reading dialog text is the confusion I want to remove. This only works if the shared dialogMessage() returns null rather than throwing while no message dialog is showing. I still need to check that and move that guard into it. The same base class is probably the right home for prefs() and the role-resetting @After, so the other test classes drop their copies too.

For edge cases, the startsWith assertion runs with no wait. If the disclaimer is not up yet, a null there fails loudly with an NPE, and that is acceptable for a test that expects it. The check is that these tests still pass, and especially that the waitFor calls keep polling while the progress dialog shows and do not fail early.